When the splash screen's update check reports that an update is already in progress, the app fetches the ad config at once instead of waiting for the resumed update flow to finish. Ads can then be set up while the update screen is still open, and the config may be fetched a second time when the flow returns. An in-progress update should behave like an available one: the flow starts exactly once, and only its result fetches the config and moves on to the policy screen.

Today n_2.onSuccess handles the create-time answer. An available update starts the flow under request code 101. Any other availability, including UPDATE_IN_PROGRESS, calls activity.fetchAdConfig() right away. h_2 resumes an in-progress update on resume, so in that case the config fetch probably races the resumed flow. When that flow returns a result, it likely fetches the config again. The fix is small: n_2 returns early for UPDATE_IN_PROGRESS and leaves that case to h_2. The other option would be for n_2 to start the flow itself for in-progress updates too. That would duplicate h_2's resume path and risk launching two flow activities, so I'd rather have each listener own one case. I'll update the class comment to match.

The existing test in SplashActivityTest only covers UPDATE_AVAILABLE. I'll replace it with one that loops over both UPDATE_AVAILABLE and UPDATE_IN_PROGRESS. Each pass clears the ads preferences and the "MyPrefsFile" preferences so the passes don't leak into each other. For each availability, the test pins down four things. Exactly one activity is started, with request code 101, and nothing follows it. "SHOW" is absent before the result arrives. The hit count for /GirlsLiveCall.json is unchanged before the result. After an RESULT_OK, "SHOW" appears, the next activity is Policy, and there is exactly one new config hit. Idling the main looper for a second, rather than a bare idle, gives any delayed posts a chance to run. That way a stray second launch or early fetch would show up.

Other tests that depend on the ad setup, such as the app-open fallback test, still need a look in case they relied on the old flow.